String lookups across the app still go through the `ResourceUtils` object's `getString`. We want a single shared way of resolving localized strings, so `ResourceUtils` should no longer be used for this. The stock screen's tab titles and their content descriptions are among the call sites that need moving, along with other fragments, views and models.

Users should see the same text as before. The stock tabs must keep the same order and count, including the extra winery tab for wine products. Once nothing depends on the old helper, it can go.

In `StockFragmentAdapter`, `tabTitles` is a lazily built list of pairs, one title and one content description per tab. Every entry comes from `ResourceUtils.getString`. There are five fixed tabs (details, location, notes, history, components), and a sixth winery-specific pair is appended when `stock.isWineProduct` is true. The same `ResourceUtils.getString` pattern appears in many other classes. As long as any caller still imports it, the old object cannot be retired, and string resolution stays split across two paths.

I'm switching every call site to the top-level `getLocalizedString` function in the `com.ixrozo.norvano` package. Kotlin callers only change the import and the call. Java callers have no top-level function syntax, so they reach it through the generated `ViewEffectsUtilsKt` class. That is why `ListDataView` calls `ViewEffectsUtilsKt.getLocalizedString` instead.

A thinner wrapper that keeps the `ResourceUtils` name would avoid touching all these files. But it would leave two names for the same job, so I'd rather do the mechanical sweep now. The new function must also accept format arguments, because `JobModel` passes `job.jobNumber` with `R.string.jobcode`. I still need to check its signature for that.

The structure of `tabTitles` stays as it is: lazy initialization, the conditional winery entry and the ordering are untouched. It is therefore still computed only once per adapter. A test should pin down that a non-wine stock yields five title/description pairs in the existing order and a wine product yields six. Each pair should hold the strings for its resource IDs. Other modules I haven't converted still need a search for leftover `ResourceUtils` references before the object is deleted.